Bevelled boxes come out wrong. Whatever x and colors the caller passes, the one-pixel bevel helper and the gradient bevel routine draw at x = 0. The gradient routine also ignores its two colors and always fades from a fixed gray (85) toward black. Boxes should appear at the requested position and blend between the given colors, so that styled borders line up and match the intended palette.

The thin wrapper calls drawBevelBox with a literal 0 where x belongs, so x is dropped before it reaches the routine. drawBevelBox then calls g.translate(0, 0) before and after drawing, which does nothing. All its drawLine calls work in local coordinates from 0 to width-1 and height-1, so the box always sits at the graphics origin and y is ignored as well. The per-step color is scale(85L * percentRemain + percent * 0L) for each channel, so color1 and color2 are never read. The fix is to forward x, translate by (x, y) on entry and by (-x, -y) on exit so the graphics state is restored, and blend each channel separately. Red, green and blue are taken from bits 16, 8 and 0, masked with 0xFF, and weighted by percentRemain and percent.

I keep the translate pattern instead of adding x and y to every drawLine, since the local coordinates are already written that way. The balanced translate matters: a caller's later drawing must not be shifted. I still need to check that scale divides by percentMax and clamps to 0–255. A test should pin the origin at (x, y) and check, for radius 4, the step colors at 0, 25, 50 and 75 percent blends of color1 toward color2.